On the business detail page, the pager buttons change which page of items should show, but every request for the page's data still comes back with the first page. Users can never see a business's later items. Paging through the items should actually move through the list, with each page starting at its offset.

The pager buttons in BizActivity update its `start` field, but the background request in BizActivity calls `ShowBizWS.request(context, bizId)`. That request posts only `biz_id` and `log_ui`, so the server has no offset to use and probably returns the first slice every time. The fix is to carry the offset through to the service rather than slicing results on the client. I'll add an `int start` parameter to `ShowBizWS.request` and send it as the `s` parameter, and BizActivity will pass its `start` field. Other callers of `ShowBizWS.request` would break with the new signature. I still need to check whether any exist.

The test in BizPagesTest loads the page and records the texts in `resultListBox`. It then sets `start` to 1 by reflection, the same way the pager buttons would set it, because the field is private. It calls `pageRequest` and waits until `dataLoadingBox` is gone. It asserts that the first item from before no longer appears and that "ThinkPad X1 Carbon 2021" does, so the check fails if the offset is ignored.